The coroutine classes across the sync and settings code use the generic parameter name `obj` for both the value passed to `create` and the result handed to `invokeSuspend`. That hides what each argument is and makes the resume logic harder to follow. Give these parameters descriptive names without changing behaviour.

In `LoadPendingEmailCoroutine`, `create(Object obj, U3.c_2 continuation)` ignores its first argument and just builds a new instance from `$preferences` and `$email`. `invokeSuspend(Object obj)` passes `obj` to `R3.r_2.S`, which probably rethrows a failed result, and then fills the email field only if it is still blank. The name `obj` says nothing about either role. I'll rename it to `value` in `create` and `resumeResult` in `invokeSuspend`, and update the one use inside the body.

A rename only changes parameter names, so call sites and overrides are untouched. The same rename goes into the sibling continuation and lambda classes so they read alike. Where a parameter is actually stored as a scope, as in `WriteListCoroutine`, `scope` fits better. No logic changes: the blank-field check and the `S` call stay as they are. Existing tests should pass unchanged. A test could still confirm that a stored email fills only an empty field.